The charging executors pass the HTTP method to the request builder as bare integers (0, 1, 2, 3). A reader cannot tell which verb each call sends without looking up the mapping. Each call site should show plainly whether it sends GET, POST, PUT or DELETE. The requests sent must stay the same.

PostChargingSettingsExecutor builds its request with setMethod(1), beside setBody(requestJson) and the uconnect headers. The other charging executors do the same with 0, 1, 2 and 3. These integers line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So 1 here means POST, but only if you already know that. I'll replace each literal with the matching named constant and add the com.android.volley.Request import to each file. I'm not adding local constants or an enum, because that would copy a mapping Volley already defines. The builder probably passes the int straight through to Volley, but that still needs a check.

Behaviour should not change. Each constant must equal the literal it replaces, which means POST for settings and schedules, PUT to start charging, DELETE to stop, and GET for status and schedules. A test could capture the method the builder receives in each executor and assert that it equals the matching Request.Method value.